The prefetch callback in PrefetchLambda does not compile. It imports Snapshot from a package that does not exist and refers to a lowercase `companion` member that Snapshot does not have. It should build against the real Compose runtime Snapshot API, so prefetching can enter a snapshot scope without read observation.

Right now the class imports `snapshots.Snapshot`, a bare package path that probably resolves to nothing. The first touch of the companion also goes through `Snapshot.companion`, while every later call in the same block uses `Snapshot.Companion`. Compose's Snapshot lives in `androidx.compose.runtime.snapshots`, and from Java its companion object is reached as the static field `Companion`. So both the import and the lowercase field name are wrong, and the file fails to compile before any prefetch logic runs. I am fixing the import to the real package and renaming the field to `Companion`. That matches the calls to `current()` and `makeCurrentNonObservable` already in the block, and I am leaving the logic untouched.

The `getClass()` call on the companion looks like a null-check idiom and stays as it is. Other files in the same package probably use the same broken import and need the same correction, which I still need to check. A compile of this class against the Compose runtime is the main check. Past that, a test should confirm that a prefetch call restores the previous snapshot and does not record reads.